Our regular expression wrapper can only compile patterns that match case-sensitively, so case-insensitive searches are impossible without hand-writing character classes. Callers need to ask for case-insensitive matching when setting a pattern and to find out whether the current pattern ignores case. Existing one-argument callers must keep today's case-sensitive behaviour.

Today StevesoftRegex.setPattern compiles the pattern into a fresh Regex, optimizes it, and assigns it only on success. That way a syntax error leaves the previous pattern and its text in place. Case is never set, so every pattern matches case-sensitively. I want to keep that compile-then-swap shape and add an ignore-case variant of setPattern. The existing one-argument form will delegate with false, so current callers see no change. The flag has to be set on newRegex after compile, because compile resets it, and before optimize. It also needs to be set before the swap, so a failed compile keeps the old pattern together with its old case setting. The new getIgnoreCase simply asks the held regex. What it should do before any pattern is set still needs a look. While I am in this file, the stevesoft imports move to the com.stevesoft.pat package, and the constructor no longer uses the Key class.

RegularExpression gains both methods as abstract declarations, so every other subclass must implement them too, and I still need to check which ones exist. Tests should show three things. An ignore-case pattern matches mixed-case text, while the one-argument form does not. getIgnoreCase reports the flag that was used. A bad pattern leaves both the previous pattern and its case flag unchanged.